The reading-mode toolbar listeners report each feature by calling onTitleChanged and onUrlChanged with feature codes like "feature-day-night-mode". Those names suggest page title and URL events, which misleads anyone reading or overriding them. The callbacks should be named for what they really mark: a feature starting and a feature finishing.

Right now each toolbar listener calls activity.onTitleChanged with a feature code before its work and activity.onUrlChanged with the same code after it. In the day/night listener, the work is toggling night mode on the ReadingSettings, and that toggle is skipped when the settings are null. The host activity defines both hooks as empty protected methods. ReadingPagerActivity overrides the first one to react when the reading list opens. So these are feature start and finish notifications disguised as title and URL events. I'm renaming them to onFeatureStarted and onFeatureFinished rather than adding new hooks next to the old ones, because two parallel sets of callbacks would just confuse things more.

The rename has to reach every caller and override: the host activity, the ReadingPagerActivity override, and the exit, font-size, share, reading-list and day/night listeners. The comments that mention the old names need the same update. The call order stays as it is. In particular, share with a null URL still skips the finish callback. Null settings in the day/night listener still skip only the toggle, so both callbacks still fire. A test should pin down that the day/night listener fires start and then finish with "feature-day-night-mode" even when getSettings returns null.